In the click dispatcher, the locale-hint "clear" branch refers to the fragment manager by an unclear type name, androidx.fragment.app.w, and posts its result through an unclear method, i0. That hides what the code does. Refer to these by their meaningful FragmentManager names, with no change in behaviour.

In case 22 of DispatchingClickListener, the code casts the target to LocaleHintFragment and fetches its parent fragment manager, typed as androidx.fragment.app.w. It builds a Bundle with a null "key_selected_locale" and calls i0(bundle, "request_hint_locale_selection"). Only the argument usage tells a reader that this posts a fragment result, and the call passes the bundle first and the key second. The same manager type is being renamed to FragmentManager across the codebase, for example in LazyViewModelProvider, DeckPickerContextMenuListener and ExportDialogListener. This branch has to follow so it keeps compiling against the renamed type.

I type the local as FragmentManager and call setFragmentResult("request_hint_locale_selection", bundle). The key now comes first and the bundle second, so the arguments must be swapped and not just the method renamed. Otherwise the key and the bundle go to the wrong parameters. The null locale stays as it is, and the receiver still has to handle null. A test should click case 22 and check that the parent manager's result listener for "request_hint_locale_selection" gets a bundle whose "key_selected_locale" is null.